In the club series picker, one failed network load leaves the brand list permanently blank: later successful refreshes never fill it again. Choosing a series to open its club also seems to store a favorite/history entry without its series type, so it may come back wrong in the favorites or history lists. Both should work after a retry and on every selection.

When the brand load gets a null result, it sets `loadFailed` to true. A non-null result stores `brandResult` and `brandEntities` but never clears the flag. `fillUI` only passes `brandEntities` to `brandAdapter` and sets `isShowErrorLayout` false when `!loadFailed`, so one failure blocks every later success. The comment there even says so. I will clear the flag in the success branch, the same fix as in the area fragment. I prefer this to resetting the flag at the start of each load because the failure state then stays visible until a real success replaces it. I will update the comment in `fillUI` to match.

In the item click with `TYPE_CLUB`, `saveFavorite` and the `ClubStatus` write run before `setBbsType("c")` and `setTypeId(2)`. The favorites row stores the club as JSON, so the save probably captures a club without its type. I will move both calls after the two setters. A test should cover two things. First, a failed load followed by a successful one must fill the adapter. Second, a saved series favorite must carry `bbsType` "c" and `typeId` 2.